Several Robolectric test suites that drive the main screen's tab fragments each keep their own copy of a small AbsBaseActivity host and a helper that attaches a fragment to it. The community tests and the task/franchise tests each have one. The duplication invites drift. Tests should share a single way to host a tab fragment inside an AbsBaseActivity, the way the main screen does, because the fragments cast their activity to that type.

Today CommunitySupport defines its own Host, an AbsBaseActivity whose onCreate sets a FrameLayout with id 0x7e000005 as its content view. Its host(Fragment) method builds that activity through Robolectric, adds the fragment with commitNow, and idles the main looper. TaskFranchiseSupport probably has an equivalent copy, because TaskListTest and FranchiseTest use TaskFranchiseSupport.Host and TaskFranchiseSupport.host. I want one shared version in TestSupport. That class already has the shared Robolectric helpers, so any suite can reach it. Putting one suite's helper into the other would create a cross-package dependency between unrelated test helpers. The shared Host has to be public, and so does host(), because callers live in other packages. The container id only matters inside the host, so I give it its own value, 0x7e000001. The new code needs imports for Bundle, Fragment, FrameLayout and AbsBaseActivity.

The other changes are mechanical. I delete the Host and host() copy from CommunitySupport along with the imports it no longer uses. I point CommunityTest, TaskListTest and FranchiseTest at TestSupport.Host and TestSupport.host, including the Host[] out-parameter in FranchiseTest's submitOnTab. The TaskFranchiseSupport copy probably goes too, but I still need to check it and its imports. No behaviour should change, so the existing tab tests are the check. They must still find the fragment's view after commitNow and the looper idle, and FranchiseTest must still read started activities from the shadow host.